The money tests cover cash-out and account details, but the recharge flow and the total-assets screen have no tests. Regressions there affect real money, so they need coverage. The tests should check several things. The recharge button should route by account state: no real name, no bound card, or card bound. Amounts outside the allowed range should be rejected with the existing messages. A cancelled payment should be reported. A successful payment should raise the balance only after the payment service's notification arrives. The total-assets screen should show correct figures and route recharge and cash-out by card state.

The test class already has a `withCard(balance)` helper. It creates a logged-in member and, while holding the server state lock, sets real name, ID card, pay password "123456", card number, bank code, bank name and balance. It also has helpers for calling the server and reading the latest toast, and a small `type` wrapper that only calls `setText`. Existing tests drive the cash-out screen and the account-detail list. Nothing touches `ChongzhiActivity`, `ChongzhiNextActivity` or `MyAccountAllMoneyActivity`. The recharge path is the riskiest one because it goes through an external payer and an asynchronous server callback.

For the entry-routing test I want one member whose state grows during the test: first bare, then real-named with a pay password, then with a card. `withCard` always makes a fresh member, so I'll split out a `withCardOf(member, balance)` that fills in the card fields on an existing member. `withCard` will delegate to it. I'm also changing the stored bank name from "中国工商银行" to "工商银行". Probably the recharge screen looks up the per-bank limits by the short name, and the test asserts "单日限额5万元" and "单笔最高限额5万元", so the fixture has to match. That mapping is worth confirming in the app code. The `type` wrapper adds nothing over `setText`, so I'll inline it. The unused `PickerView` import also goes.

I need two small helpers. `next(activity)` waits until the shadow activity reports a started intent, because routing often happens after a network reply. `dialogText()` returns the message of the latest `AlertDialog`, or null. The payment result is reported in a dialog, not a toast.

The entry test walks through several cases. With no real name, the button leads to `ShimingRenzhengActivity`. With a real name, 99.5 gives "充值金额不能小于100.". Then 200 without a card gives the toast "您尚未绑定银行卡!" and a `BangdingActivity` intent carrying "200" under "chongzhibangka". With a card, it goes to `ChongzhiNextActivity` with "chongzhicode" "2", and the entry screen finishes. On the next screen I check the limits and the "80.00" balance. 60000 should be rejected with "充值金额不能小于100,且不能大于5万". For 1000, the payer's default answer yields the cancel dialog "用户中途取消支付，交易状态码:1006", and the button is back to "下一步". Then I set `MobileSecurePayer.testAnswer` to a success JSON. That hook probably exists already, but I should check. I reset it in a finally block so it can't leak into other tests. The important edge is that success alone must not credit the account: the balance stays at 80 until I find the unpaid 1000 order for this member in `server.state.orders` and hit the notify URL with SUCCESS. After that it must be 1080.

The total-assets test uses a balance of 1000 and one 5000 investment with 150 gain. It checks "6,150.00" total and "1,000.00元", "5,000.00元" and "0.00元" in the breakdown, then waits for `myCardType` to become `AuthBingCard`. Recharge should go straight to `ChongzhiNextActivity`. Cash-out without branch details should go to `KaiHuBankInfoActivity` with the card's `BankInfo`. Once `branchName` is set, cash-out should go to `TiXianActivity` with free balance "1000.00".

Finally I clear the card and pause and resume the activity. That should make it re-query the card state and reach `AuthNoBindCard`. From there, recharge should ask for an amount on `ChongzhiActivity`, and cash-out should go to `BangdingActivity` with "请绑定银行卡之后再次提现!".